When the private chat screen is recreated, for example after rotation or after the system restores it, a second chat fragment is added on top of the one Android restored into the content container. This gives duplicate, overlapping chat views. The screen should keep showing a single chat fragment across recreation.

Right now onCreate always builds a fresh PrivateChatFragment and always adds it to R.id.flContent in a new transaction. On recreation the fragment manager has already restored the previous fragment into flContent, so a second instance stacks on it. The old instance also keeps any state it had.

I'll first ask supportFragmentManager.findFragmentById(R.id.flContent) for an existing PrivateChatFragment and only create a new one if none is there. I'll run the add transaction only when the chosen fragment is not already added. I could instead branch on savedInstanceState being null, but looking up the actual fragment holds up better. It also gives me the live instance, because the code between creating and adding it (reading the chat person data, the dialog setup) still uses chatFragment. I still need to check whether that code passes arguments or listeners that a restored fragment would already have, or would need set again. A test should rotate the screen and assert that exactly one PrivateChatFragment sits in flContent.